The counter card is supposed to roll its displayed number up to a final count, keep that count in the slot, show the title and the item list, and report once when its animation is done. Today the card's roll is not tied to the state that drives what the card shows, and the tests never exercise the card itself: they build the counter content directly. That means a card that shows nothing useful could still pass. I want the card covered as a user sees it, and I separately want evidence that a roll climbs through intermediate values before it settles.

Right now CounterCard launches RollAndStoreLambda(state) once, but nothing in that call involves the animationProgressState it hands to CounterContent. The number the card draws is probably never driven by the roll. The card's modifier also goes through extendWith(CounterStateLambda(state)), and CoordinatesReference is private and sets progress from an unclear e() call. I am switching the card to rollAndStore(animationProgressState, state). It will report layout through onGloballyPositioned with CoordinatesReference, made internal and using positionInRoot().y. The checkmark call in ItemList moves to AnimatedCheckmarkWithText with checked and an onAnimationCompletion callback.

The existing test sidesteps all of this. It composes CounterContent and calls rollAndStore itself, so it checks the pieces and not the card. I am replacing it with one that sets CounterCard as the content, using two items, "Smile" and "Eyes". After idle, it checks that slot.rank is in 300 until 700 (the upper bound is exclusive) and that the rank text is on screen. It also checks that "Your result" and "Eyes" appear, and that onAnimationCompletion fired exactly once. Exactly once matters because the completion runs only after the new selection is set, and a repeat would be a bug.

The rising-values check gets its own test against a bare CounterState. Appending to a list from the composition body only records values on recomposition, which mixes observation with composition. Instead, I am collecting snapshotFlow of countState.intValue in a coroutine launched next to roll(100, 700). The roll probably starts after a short pause and then runs its spring animations frame by frame. So I advance the main clock by 200 before waiting for idle. Then I assert more than two distinct values were seen and that the final value lies in 100 until 700.